The kiosk tests don't share one card set. Some start the stub service with a card list written into the helper class, and the kiosk run reads stubs/cards.json itself. The two copies can drift apart. Every test should start the service from stubs/cards.json, and the run's pause should stop relying on a timeout failure.

Right now `KioskRun.run` reads stubs/cards.json with `Files.readAllBytes` and passes the text to `Kiosk.service(String)`. `MainActivityTest` and `MemberActivityTest` pass `Kiosk.CARDS`, an inline JSON string holding two cards. Cards edited in the stub file never reach those two tests. I am moving the file read into `Kiosk.service()` itself and dropping the string parameter and `CARDS`. That way no caller can pick a different source, and `KioskRun` no longer needs the nio imports. The stub file must still contain the card numbers the member test swipes, such as 1000000001, and I still need to check that.

`settle()` currently calls `Kiosk.waitFor(() -> false, 1500)` and swallows the resulting `AssertionError`, so the timeout failure is its normal path. I am replacing that with a deadline 1500 ms ahead and waiting until the clock passes it, using the one-argument `waitFor`. That only works if the one-argument form's own timeout is longer than 1.5 s, so I need to check that. Otherwise `settle` would throw. The check that matters is that the member and main tests still pass using the file's cards.